The SubmitServiceConnectMeParser in app.garvavio.api, and its sibling parsers, are very hard to read and maintain. JSON handling goes through types and methods with unclear short names such as c_2, a_2, x, s, u, t and j. The parser's function contract uses an opaque base class and interface with a method called d. The result type, its package and the language load task's package also don't match the naming used elsewhere. I want these parsers expressed in terms of the standard JSON, Kotlin function and Result types used across the project, with exactly the same parsing behaviour, so reviewers can tell what each call does.

Right now SubmitServiceConnectMeParser extends e_2 and implements l_2. Its one-argument entry point is a method named d. It parses the response string into a c_2, checks whether the object contains "Table", and then tokenizes the Table text with an.e_2 and its e method to decide whether Table is a single object, an array, or something else. If it is an object or an array whose Status is 1, it fills a FieldStrings from Message, TopicName and EncSaveID, and it always reads Message for the outgoing text. A "dtException" branch reads MessageInformation, and a fallback uses a server-error string. The outcome is wrapped in AppData.Success or AppData.Error. The logic is fine. The problem is that almost every call site is unclear: x takes a key and a default string, s takes a key and a default int, u and t return a nested object or array, and j fetches an array element as an object.

Reading the code, these calls line up one-for-one with org.json. c_2 is JSONObject, a_2 is JSONArray, an.e_2 with e() is JSONTokener.nextValue(), and x, s, u, t, j are optString, optInt, optJSONObject, optJSONArray and optJSONObject(index). The base class and interface line up with Kotlin's FunctionReferenceImpl and Function1, whose single method is invoke. The super call already passes the arity, receiver, owner class and method name in the shape FunctionReferenceImpl expects. So I'll rename in place. I won't restructure the parser, for example by collapsing the object and array branches into a shared helper, because the goal is readability with zero behavioural change. A rewrite would make it much harder to confirm the two match.

The small oddities stay exactly as they are. Table is fetched several times, and row.optInt("Status", 0) is called with its result discarded. A null row is replaced by an empty object. The single-object path uses the null-safe ternary and defaults to status 0. The json.a.containsKey checks keep their field access untouched. I'm only renaming types and methods, not the underlying map field, and I'll need to confirm that field still resolves on the real JSONObject type. The catch block still routes through ErrorResults.fromException.

The same mapping has to be applied consistently across the package and beyond. SubmitTemplateParser and SaveConnectMeParser need the same swap. SubmitTemplateParser also has an equality call, m7.e_2.h, which becomes Intrinsics.areEqual. GuestRolesParser has its null-check helpers m7.e_2.o and m7.e_2.n, which become checkNotNullParameter and checkNotNullExpressionValue. Its stored receiver field r becomes receiver, and its descriptor string should name Result rather than AppData. Imports move too: model.AppData becomes app.result.Result, and loader.LanguageLoadTask becomes tasks.LanguageLoadTask. Every place that calls .d(...) on these parsers has to call invoke instead, and I still need to search the project for those callers.

There are a few edge cases to keep intact. Table can arrive as a JSON array, a single object, or a scalar string; in the scalar case the raw Table text becomes the message. The array can be empty, in which case optJSONObject(0) returns null and the status counts as 0. Status can be missing or non-numeric, which falls back to 0 and means failure. Message can be absent, and it is then trimmed from the empty default. Success must only ever carry the parsed FieldStrings, which holds because both branches set success from the same statusOk check.

Tests should cover each of these. Table as an object with Status 1 should give Success with value, label and hint populated. Table as an array with Status 1 in the first row should give the same, and a Status of 0 should give Error with the trimmed message. An empty array should give Error. Table as a plain string should give Error with that string. A dtException object should surface MessageInformation. Invalid JSON should fall through to ErrorResults.fromException. Running the same fixtures against the existing behaviour and the renamed code should give identical results.